Several gameplay bugs need fixing together. Swinging the adventurer hammer at a mob that shares its exact position with another mob can hang the server in the sweep knockback. Blue Man spawn rules never reject a diamond floor. Blue Men only pick up loot if something sets that flag after they are created. The wishing block can turn rubies into stacks of unstackable tools that exceed their max size. The transmutation crystal reports the wrong hand when it breaks in the offhand. Each should behave correctly, and tests should cover the hammer hang, the spawn rule and tool prizes.

The hammer sweep in PlayerEvents guards against a zero-length knockback vector with a loop. The loop re-rolls dirX and dirZ while their squared length is below 0.0001. Each component is drawn as (Math.random() - 0.5) * 0.01, so it is at most 0.005 in magnitude. The squared length is then at most 0.00005, which is always under the threshold. When a bystander sits exactly on the attacker or target, the loop can never exit. Scaling the draw by 0.1 instead lets the squared length reach 0.005, so the loop ends after a few tries. I'm keeping the loop rather than replacing it with a fixed fallback direction, because a random direction is clearly the intent. The test in AdventurerTest puts two zombies at the same spot. It ticks the player so the attack has charged, then posts an AttackEntityEvent under assertTimeoutPreemptively. Finally it checks that the bystander's health is 19.5, which proves the sweep ran to completion.

checkBlueManSpawnRules joins three negated checks with ||. No block is diamond ore, deepslate diamond ore and diamond block at once, so the method always returns true. The checks should be joined with &&. The test sets diamond ore below POS and expects false at POS. It expects true at POS.below(), where the block underneath is probably air.

The Blue Man test currently calls setCanPickUpLoot(true) itself, which hides the fact that a freshly built entity doesn't pick anything up. I'll set the flag in the constructor and drop that call, so the diamond pickup assertion checks the real default. In the drinking logic, the held diamond is cleared even if addToInventory couldn't fit it. The leftover should stay in the main hand so nothing vanishes.

In WishingBlocks, the prize copies the ruby's count directly, so three rubies can become a stack of three tools. I'll cap the count at the prize's max stack size. The wishing test will assert min(3, maxStackSize). It will also require that an unstackable prize appears at least once within its 200 attempts, which probably holds given the prize list. For TransmutationCrystal, onEquippedItemBroken should get OFFHAND when the context's hand is the off hand. That needs an InteractionHand import.